The preload's per-account record (FontLoadCallback, kind 1, stored in AppState.settingsStore) gets filled into PcBoxRecord, but the class lacks most of the fields that code writes. These include key, serial, alias, flags, several dates and sub-account lines. Without them the preload and PromoBanner cannot compile or keep that data.

PcBoxRecord currently holds a header, name and code, status flags, a date group, paymentOptions, settlements, status and an items list. The account preload now fills a PcBoxRecord, and PromoBanner now takes one instead of an AccountRecord. Besides status, name and the start, end and issue dates that already exist, the preload writes a RecordBase key, a serial and an alias. It also writes a category, due, update and review dates, a reference code, and a run of single-char flags: trade, margin, short, credit, foreign, futures, option, promo agreement and digital. I add these fields under the names the filler uses.

The sub-account lines should not get a second list. They are the record's item list, so subRecords is just another name for items, and both stay in sync. A separate ArrayList could drift from items. New fields other than subRecords use Java defaults (null, zero, '\0'). A test should fill a record the way the preload does and check that subRecords and items are the same list.